The Scanner class hardcodes the '&' field separator in two places: once when splitting scanned text and once when rebuilding it. The separator should come from the single definition the decoder uses, so that scanning and decoding cannot drift apart if it changes.

Right now Scanner splits the incoming text with text.split(String.valueOf('&')), and later rebuilds the text by appending '&' after each entry of correctlyScannedFields. Both literals stand for the same thing: the separator between fields. Decoder already defines FIELDS_SEPARATOR, and I expect it holds '&', though I still need to confirm that. The decoder probably splits the reassembled text with that same constant. I could add a local constant to Scanner, but that would give the project a second definition that still has to be kept in step by hand. Referencing Decoder.FIELDS_SEPARATOR keeps one definition for the whole scan-and-decode path.

Wrapping the constant in String.valueOf keeps the split argument a string, as before. One edge case is that split takes a regex. That is harmless for '&', but a future separator that is a regex metacharacter would break the split, so the comment should note it. A test should check that split and rebuild round-trip using the constant, with the checksum still taken from the last field.